Two test classes each need to fire a SwipeRefreshLayout's refresh the way a finished pull would. Robolectric never ends the spinner's animation, so a real pull never reaches the listener. OfficeToolsTest has a private reflective helper for this, and AppointmentTest repeats the same reflection inline. The duplication should go, with one shared way for any test to trigger a pull.

OfficeToolsTest has a private static pull(SwipeRefreshLayout) method. It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() on it. This simulates a completed pull, because the spinner's settle animation never finishes under Robolectric. AppointmentTest copies the same three lines of Field work inline against list.getParent(). If a later SwipeRefreshLayout changes or renames the field, both places break separately.

Both classes extend AppTestCase, which already holds shared helpers such as idleUntil. The natural home for the helper is there, as a public static pull, so I remove the private copy, its Field import and the SwipeRefreshLayout import from OfficeToolsTest. Call sites in OfficeToolsTest that already call pull(...) then resolve to the inherited method with no other edits. In AppointmentTest the inline block becomes a single pull((SwipeRefreshLayout) list.getParent()) call, and its Field import goes. A general utility class would also work, but the base class keeps the helper next to the other test plumbing. Behaviour is unchanged, so the existing assertions, such as the item count staying at 1 offline, are enough to check the refactor.